Across the app, local Intent variables are named with numbered placeholders like intent1 and intent2. They say nothing about where each one navigates, so the click handlers are harder to read and review. Each should get a name that states its destination or purpose, with behaviour left unchanged.

In this activity's handler, the branch for channelId "3" builds an Intent to InterimPublishArticleNoChoiceModuleAct. It puts a long channelId of 3 on it and starts it through ActivityNavigator, but the variable is called intent2. Its neighbouring branches (the 9999 one and the "20" branch going to InterimPublishVoteAct) use plain intent, so the number only exists to be different and carries no meaning. I'll rename it articlePublishIntent, since it opens the article-publish screen. The same treatment applies in the other files, e.g. collectIntent, searchIntent and homeInfoIntent.

This is a purely local rename. The target class, the extra key "channelId", the 3l value and the start call all stay as they are. The one edge case is scope: each renamed variable must not clash with another local in the same block. Where a variable is reused across cases, as in SubscribeGroupSettingDetailAct, every reassignment and any comment that names it must change too. No behaviour changes, so a compile plus a quick check that the channel-3 branch still opens the article publish screen with channelId 3 is enough.